The checkout provider config exposes its card logo list through the project's own frozen list types, FrozenList and PersistentFrozenList. We want it to use the standard kotlinx immutable collection types, so that callers and other modules share one common, well-known collection API.

Today CheckoutProviderConfig types cardLogos as FrozenList<String> in the primary constructor. The secondary constructor takes PersistentFrozenList<String> and forwards it, filling in false, null and false for isTemporarySavedCard, adyenPaymentComponentData and isCardSavedOptionEnabled. I am switching the property to kotlinx.collections.immutable.ImmutableList and the secondary parameter to PersistentList. A PersistentList is an ImmutableList, so the forwarding call still compiles without a conversion. I keep the persistent type on the secondary constructor rather than widening it to ImmutableList, because that keeps the narrowing the existing signature has and does not loosen what callers may pass.

Every call site that builds this config with the frozen types will need to move to persistentListOf, toPersistentList or toImmutableList. The project also has to have the kotlinx immutable collections dependency where this file compiles, and I still need to check that. Data class equality should stay content-based, which is worth a test: two configs built with equal logo lists should still compare equal.